In the comment dialog's send callback, the local variable holding the add-comment implementation is named `iCommunityTextComments`. That name suggests a text-comments fetcher rather than the add-comment call it actually is, which misleads anyone reading the code. The variable should be renamed to match what it does, with no change in behaviour.

In `onTextSend`, the code builds an `ICommunityAddCommentImpl` and stores it in a local named `iCommunityTextComments`. It fills a params map with the dialog's `ID` and the message content, passes the map to `setParams`, and registers an `ICommunityAddCommentModel.setICommunityAddCommentListener`, whose `loadData` receives a `CommunityAddCommentBean`. The name probably reads like a copy from a text-comments loading path, so the request's purpose is harder to see at a glance. I'll rename it to `iCommunityAddComment`, which fits its type and listener.

Only the declaration and its two uses in this block change, the `setParams` call and the listener registration. The local's scope ends at this callback, so nothing outside it needs editing. Params, the listener body and the request stay the same. No test is needed beyond confirming the file still compiles and that sending a top-level comment still posts `id` and `content` as before.